After a photo is deleted from an album, refreshing the timeline screen can still show the deleted photo, because reloading the album's timeline from the start does not reflect the current contents. A refresh should show only the photos that still exist.

The timeline screen reloads on refresh by calling moveFirst on the album's BabyTimeLineIterator again, the same iterator instance it already used. I suspect the iterator holds its TimeLine and baby data list between loads, and a second moveFirst either adds to that cached list or reuses it without re-querying. Either way a photo removed through deletePhoto stays in getBabyDataList. The fix probably belongs in moveFirst itself, which should rebuild its state from the album's current contents. Patching the screen to create a fresh iterator would only hide the problem for other callers. That needs a look in the iterator code.

I pin this down with a test that uses the existing photo and await helpers. It creates two photos, loads once, deletes the first loaded entry through the album, calls moveFirst again on the same iterator, and expects exactly one item. Deleting through the album, and not through the list, keeps the test honest about a real refresh.